When the game view goes away during an online match, its match client stays connected, so a network connection lingers after the player has left. Leaving should drop the connection. The room code a player joins or creates should also be readable from tests so room play can be checked. Finally, the board shows thin seams between grid cells, which should be gone.

Today onDetachedFromWindow removes the loop callback and stops the sound, but it never touches client. A MatchClient that is queued or playing keeps running after the view is torn down, probably along with its own thread. I'll call client?.disconnect() there before super. The null-safe call covers offline play, where there is no client. The new MatchTest checks that leaving makes no new connection: it waits for the "vorax-net" thread to end and checks the relay's accepted count stays the same. It also asserts on game.roomCode after typing a join code. So roomCode moves from private to internal, like typed, status and client.

The seams come from drawing each cell as a rect with anti-aliasing on. Fractional edges get blended against the dark background fill, so faint lines show between cells. Rather than snapping the coordinates, I'll turn paint.isAntiAlias off for the cell loop only. I'll turn it back on before drawing pickups, since later shapes probably depend on smooth edges.